The res-card carousel data classes build their inner item lists through differently named top-level helpers from the chat SDK init package. This carousel should use the same item-building entry point as its sibling. When there is no result object or no builder, items must still end up null.

Right now this carousel assigns items by calling the imported top-level buildItems extension on v.a. It passes the snippet result object wrapped in a one-element list, or null when that object is absent. The v3 carousel does the same job through a different top-level helper, createRecyclerViewData. Having two differently named top-level helpers for one job is confusing, so I want both call sites to go through ChatSdkInitConfig.buildItems, taking the builder and the list explicitly. I'm choosing this over keeping the extension here and only swapping the v3 call, because then the two classes would still reach for different top-level imports.

I'm also restructuring the null handling. With no snippetResultObject, the builder is no longer called with a null list. Items just becomes null, which matches the existing comment. A null v.a still yields null. The HorizontalRvData tweak that follows only touches the first rail and is a no-op on null. A test should pin down three cases: null items when the result object is missing, null items when v.a is null, and removal of leading spacing from only the first horizontal rail otherwise.